The user licence and privacy policy pages always load from a single config entry, whatever the device language. The product config now keeps these two pages per language, in Chinese and English variants. Users on a Chinese locale should see the Chinese pages, and everyone else the English ones, so that the legal text matches the user's language.

At class initialization, LicenseConfig reads every feature value through ProductConfig.getFeatureConfig, using the bare feature names such as userLicenseFeature and privacyPolicyFeature, and caches the results in static finals. The product config now holds the user licence and the privacy policy under language-suffixed keys (UserLicenseCn, UserLicenseEn, and so on). The unsuffixed lookup probably fails to match those keys. The other features (personalized ads, personal info, children policy) are not split by language, so their lookups stay as they are.

I'll compute a suffix once from Locale.getDefault(). If the language code equals Locale.CHINESE's, the suffix is "Cn", and any other language falls back to "En". I compare language codes only, so every Chinese region or script maps to Cn. Because these fields are static, the choice is fixed at class load, and a locale change at runtime won't be picked up until restart. That matches the existing comment about values being cached. Other callers that use the old unsuffixed keys, and the config files themselves, still need checking. A test should set the default locale to Chinese and to a non-Chinese language, such as English, before class load, and confirm the Cn and En values are returned.